Two things in the hero code are wrong. When the bonus counter shows a hundreds digit, that digit is spaced by the width of the wrong glyph set, so it can sit badly next to the other digits. When the hero touches another hero-class actor that is not climbing, he is given himself as the target instead of that actor. Both should refer to the right thing.

In the bonus counter drawing, both branches draw the hundreds digit from an offset glyph set: digitImages[integer + 10] in one branch and digitImages[integer + 20] in the other. But they step xPos back by digitImages[0].getWidth(), which is the width of a glyph from the base set. If the sets differ in width, the hundreds digit is misplaced. I'll take the width from the first glyph of the set actually drawn, digitImages[10] or digitImages[20]. That matches the set but assumes every glyph inside it has the same width.

In the collision loop, the branch for another actor with class flag 16 calls GameCanvas.hero.setTargetState(2, this). Here this is the hero, so the hero targets himself, while the neighbouring climbing branch correctly passes actor. Passing actor fixes it.

The test should hold attack beside the crate and check that a soul that reaches the hero is drawn at the hero's position plus its own offset. It should also check that spawnCount reaches 2.